The widget views and a few other classes rely on two project-local wrappers, one for recording caught exceptions to crash reporting and one for sizing collections. They duplicate what the Crashlytics SDK and the Kotlin standard library already provide, and some call sites disagree on method names (recordException vs report, collectionSizeOrDefault vs sizeOrDefault). The goal is for the flip-clock landscape widget and its siblings to call those libraries directly, so that non-fatal errors reliably reach Crashlytics and one fewer wrapper has to be maintained.

In FlipClockLandscapeView, the landscape widget's multi-size path takes a list of SizeF (adding a 360×180 default when the list is empty). It passes the list through CollectionUtils2.collectionSizeOrDefault with a fallback of 10, and then through CollectionCapacity.mapCapacity to size a LinkedHashMap with a floor of 16. The time-zone setup is wrapped in a try/catch. That catch sends the exception to Logger3.getInstance().recordException and also logs it with Log.e. Logger3 and CollectionUtils2 are thin in-project indirections. Elsewhere they already drift: the portrait view calls Logger3.report, and the calendar analog view calls CollectionUtils2.sizeOrDefault. That inconsistency is the real cost. I'd rather point every caller at the real APIs, FirebaseCrashlytics.getInstance().recordException and kotlin.collections.CollectionsKt.collectionSizeOrDefault, than unify names inside the wrappers.

In this file the change is mechanical. I swap both imports and both call sites. CollectionCapacity.mapCapacity stays as is, and the Log.e call and the 16 floor stay untouched. The same swap goes into the portrait and calendar views, MainActivity, WorldCityListLoader and StandbyManager. Files in package unnamed need the new import explicitly because CollectionUtils2 used to resolve from the same package. I still need to grep for other users of Logger3 and CollectionUtils2 before deciding whether to delete them. I also need to check that Crashlytics is initialized before widget updates run. A useful test is that the capacity computed for an empty list (which becomes the single default size) and for a multi-size list matches what it was before.